In PresetsEditLayout2White, the code that builds the gradient progress drawables for the temperature and brightness seekbars declares each LinearGradient and ShapeDrawable as null and assigns the real object on the next line. These throwaway null initialisations add noise and draw static-analysis warnings about redundant assignments. Tidy these declarations so the setup reads cleanly. The seekbars must look and behave exactly as they do now.

Today the temperature seekbar setup declares `lg` and `shape` as null, then assigns a `LinearGradient` spanning 0 to `fLightColorSeekbarLength` with `Shader.TileMode.CLAMP`, and a `ShapeDrawable` wrapping a `RoundRectShape` with eight radii of 60. The brightness block does the same with `lg2` and `shape2`. Nothing reads the null values before they are overwritten, so they are dead stores. I'll fold each declaration into its initialiser. I considered pulling the repeated gradient-plus-rounded-shape construction into a shared helper, since the two blocks are nearly identical. I'm keeping this to a plain cleanup so the change stays obviously behaviour-neutral and easy to review.

The constructor arguments, colour arrays, radii and the later `setShader` and `setProgressDrawable` calls stay exactly as they are. The comment about the eight radii stays above the shape it describes. Each variable is only used within its own block, so moving where it is declared changes nothing. The call to `lgtBrightness.getSeekBarThumb()` after the brightness drawable is set is also untouched. No other code needs to change. No new test is really needed. If there is any UI or screenshot coverage of this layout, it should still show both seekbars with the same rounded gradient drawables, and the project should compile with those warnings gone.